The remote-start measurement tests cover a live run only when it ends on its own: slide to start, watch the live chart fill, reach the save dialog, and reopen the stored result. Nothing checks what happens when the user presses the terminate button on the live chart partway through a run. That is a main way to end a long measurement, so it should be covered. A test should confirm three things: the meter receives the stop command, the run ends cleanly, and the user still gets the save dialog with its name field, as after a normal finish.

Today `liveMeasurementIsShownSavedAndReopened` does everything inline. It scripts the meter's live stream, opens `MeasRemoteStartActivity`, slides the start control and waits out the countdown on main-thread time. It then grabs the intent the activity hands off, builds `MeasChartActivity` from it, stops and destroys the start controller, and waits until the chart fragment's data has entries. Only then does it release the held stream and check frames, the save dialog and the reopened package. A terminate test needs exactly that same lead-in up to "chart is plotting", and only the ending differs.

Copying that block would duplicate fiddly timing logic: the countdown, capturing `next[0]`, and the controller lifecycle. So I'll pull it into a private helper, `openLiveChart()`. It slides, lets the countdown pass, builds the chart activity, tears down the start activity, and returns the chart once its data has at least one entry. I'm moving the "entries > 0" await into the helper on purpose. Every caller needs the chart to be really live before it acts, and the existing test drops its own copy of that await. It keeps its `fragment` local for the later assertions, so nothing else in it changes.

For the new test I script a stream with `voltage(500).period(300).holdAfter(3)` and thirty identical running frames, and no discharging or finished frames. The run can then only end because of the terminate click and not on its own. `holdAfter(3)` stalls the meter after three frames, which keeps the run open while the chart comes up. I click `R.id.terminate` on the fragment's view before calling `live.release()`, so the stop is issued while frames are still pending. Releasing afterwards lets the meter respond and the app react.

The assertions need to pin down the observable contract. First, a dialog from `ShadowDialog.getLatestDialog()` is showing within the timeout. Second, the third command the meter received is `RISO_STOP`, which follows `START_TRANSMISSION` and `START_MEASUREMENT` as the first test of this class already asserts for the first two. Third, that dialog contains `R.id.measurement_name`, so it is the save dialog and not some error popup. The index 2 check is strict on purpose: it catches any stray command sent between start and stop. It does depend on nothing else being sent first, so if it proves brittle I'll revisit it.

Edge cases: the await budget is generous, 15000 ms, because ending the run goes through the meter stub and the app's handling of the stop on background threads. No production code changes. This is test-only, and if the assertions fail the fix belongs in the chart fragment's terminate handling. That handling still needs a look to make sure it actually sends the stop and shows the save dialog.